When the phone is offline and a document's cached copy is out of date, the HTML and text document viewers show nothing, although a usable copy is on the device. An old copy is better than a blank screen, so the stale cache should be shown offline. Separately, accented letters such as ô, î or É still come out garbled in HTML documents and should display correctly.

Each viewer currently calls SendRequette whenever BesoinTelecharger() says the cache has expired, and it ignores whether a connection exists. Offline, that request fails, and the cache is never read. I only want to download when it can succeed or when there is nothing else to show. So the condition becomes BesoinTelecharger() and then either ConnexionOK(), or an empty result from LectureFichier for the cache_document_ file. An empty cache still tries the network, so a first launch offline behaves as before. The same condition goes into DisplayDocumentTexte and DisplayDocumentTexte2, so the three viewers agree. The existing offline test expected no content for an out-of-date cache. It now has to assert that the page containing "<h1>Lexique</h1>" is shown.

In the encoding fix, the chain of replaces contains a blanket replace of "\u00c3" by "à". Any two-byte letter not handled earlier (ô, î, û, É and so on) becomes "à" followed by a stray character. I keep the explicit replaces for é, è, ç, ê and the BOM. The bare Ã replace is replaced by a single pass over the string. When Ã is followed by a character from \u0080 to \u00bf, the pair becomes one character, the second plus 0x40. That recovers the whole Latin-1 range of such pairs, including à itself. A lone Ã at the end of the text, or before a character outside that range, is now left as Ã rather than turned into à. I think that is acceptable, but it needs a check against real documents.